The logging calls across the app use single-letter methods such as logger.f, log.a, log.b and logger.e. From the call site you cannot tell what severity each message carries. We want every call site to read as plain debug, warn or error calls. Then anyone reading or tuning logs knows the severity of each message without looking up what the letters mean.

In this fragment, updateParticipant2 logs three messages through logger.f: one at the start of the update, one in onNextVerified, and one in onErrorVerified. Other fragments use the same pattern. There, logger.f and log.a appear on routine trace output, log.b appears when logging a response in showError, and logger.e appears in exception handlers. The names say nothing about severity. The meaning has to be inferred from how each call is used, and that is hard to maintain.

From that usage, f and a look like debug, b looks like warn, and e looks like error. So I map f to debug here and keep the message text exactly as it is. I don't want to add a wrapper or alias for the old names. That would keep the unclear vocabulary alive. Renaming at every call site is the cleaner fix, and it has to happen everywhere these loggers are used, which means more files than this one. I still need to check that debug, warn and error exist with the same signatures, including the placeholder-with-arguments form and the message-with-Throwable form. No behaviour changes, so compiling cleanly is the main check.